Once the home screen's section pages run out, the list keeps asking for more. Each request still runs the load-more flow and briefly shows the pagination loader for nothing. The list also asks again right after a failed page. Past the last page, the end of the list should quietly do nothing, and a failed load should not be retried straight away.

Today onLoadMore returns early only when the home has tabs or an earlier loadMoreJob is still active. Otherwise it sets the state through HomeStateReducer(10), which marks loadMoreAction as Loading, and then starts the fetch. After the last page, observeRamadan would load nothing, but the reducer has already run, so the loader flashes. I add the repository's hasMoreSections() to the early return, next to the other guards. That way no state is touched when no pages are left, and the pages-used-up check is not pushed down into the job, where the Loading state would already be set.

The list end in MixedSectionsList also changes. Its LaunchedEffect is now keyed on the sections count and showPaginationLoader. It calls onLoadMore only when no page is loading and hasLoadMoreError is null, so a load that ends with no new sections asks again, and a failure does not. A test should check that onLoadMore leaves the state unchanged once hasMoreSections() is false, and still loads while pages remain.